The layout resource names in the app are a jumble. Rows on the detail page point at names like adapter_detail_more_discount_item, adapter_detail_recommend_item2 and sale_commodity_item, and other screens use focus_button_3, app_item6 and span_text_title. Nothing in these names tells you which screen or role a layout belongs to. We want one consistent, screen-scoped naming scheme for item layouts so they are easy to find and maintain.

In BaseDetailFragment, several observers build ArrayObjectAdapters with presenters tied to layouts under older names. GridColumnPresenter uses adapter_detail_more_discount_item for the materials grid. ComponentPresenter uses adapter_detail_recommend_item for each group row and adapter_detail_recommend_item2 for the fixedRmd2 apps. SaleCommodityPresenter uses sale_commodity_item for the commodity list. The target names follow an item_<screen>_<role> pattern: item_detail_description_ad, item_detail_recommend_fixed, item_detail_recommend_fixed2 and item_detail_recommend_commodity. Only the resource references change here. The adapter construction, the offset counting, the header logic and the early return on an empty commodityList stay as they are.

This is a project-wide rename, so the XML files themselves have to be renamed. Every reference in every file also has to move together: the rank and home selectors, the search, download, category and credit screens, plus the generated binding classes. FocusButtonBinding3 and FocusButtonPairBinding are still referenced by presenters whose layouts get new names, and binding class names come from layout file names. Those presenters probably need their binding types updated, and someone has to check this, or the build will fail. A rename through the IDE is safer than hand edits because it also catches XML include and tools references. No behaviour should change. The real check is that the project compiles and that the detail page still renders each recommendation row with the same visuals.